When a user opens the image or video gallery from a variant's or model's detail screen, the gallery has no brand or model name to show. The title, for example "Veloce Sprint 125 images", should name the vehicle, as it does when the gallery is reached by other routes. The gallery list item should carry the names through.

In VariantDetailMapper, the methods that build the photo list (getGalleryPhotos) and the video list copy only the brand and model slugs from the overview, and only when the overview is non-null. GallerySingleWidget then launches the gallery intent with those slugs and passes null where the brand and model names go. The gallery screen therefore has nothing to build its titled heading from. The fix is to give GalleryListViewModel brand and model name fields and fill them in both places beside the slugs. I keep the existing null check on the overview, so a missing overview still leaves the names null, the same as today. The other option, deriving names from the slugs in the gallery, would produce poor text, so I don't take it.

MDMapper needs the same change for the model detail path, but its overview exposes the model name through getName rather than getModelName. The widget must forward getBrandName and getModelName into the intent. The screen test should assert that the opened image gallery displays "Veloce Sprint 125 images".